When the app goes to the background and comes back, the auto-paging banner on the main menu stays frozen. It stops on the way out, as it should, but it never starts again, so the carousel no longer advances or shows its page dots until the menu view is rebuilt. Returning to the app should bring the banner back to its first page with its dots, and automatic paging should resume, just as on first launch.

Today MainMenuFragment's onStop finds the banner_view and calls stop() on it, and nothing calls start() again after a plain stop and start. Only onCreateView starts a banner, through setupViews, so a fragment that is stopped and restarted keeps its old, stopped banner. I want onStart to restart the banner, but only if onStop actually stopped it. Otherwise the first onStart after onCreateView would start a banner that setupViews has already started. So I keep a bannerStopped flag. onStop sets it when it stops a banner. onCreateView clears it, because a fresh view comes with a running banner. onStart restarts the banner only when the flag is set and the menu is not in account mode, which presumably does not run the banner. I still need to check that BannerView.start() resets to the first page and rebuilds its dots, and that calling it on an already running banner would be harmful.

The test should hold on to the ActivityController from setUp so it can drive pause, stop, start and resume. After a round trip it should check that the pager is back on item 0 with three dots in the viewGroup container, and that it pages to item 1 after about five seconds of idle. Driving the lifecycle could also deliver a late login result to a LoginFragment that no longer has a view, so onLoginResult should skip re-enabling the button when getView() returns null.